The command that adds or updates a note-input device is hard to read. It calls a method on the document that is just named `a`, which is overloaded with an unrelated pending-action method. Its parameters and assertion flag also carry clumsy names. The command should read plainly, name the operation it performs, and behave exactly as it does now.

Today `AddOrUpdateNoteInputDevice.execute` asserts that the context is non-null, unless `$assertionsDisabled$` is set. It then casts the context to `abQ` and calls `a(UUID, int, int, String, int)` with five values from the argument list. On `abQ` that `a` records the device in `noteInputDevices`. A second `a(H, List, aHo, aoj, int)` runs a pending action. Sharing one opaque name hides what each call does. I'll give both descriptive names, `addOrUpdateNoteInputDevice` and `runPending`. The callers have to follow: this command, and `PendingInvocation`, which calls `owner.a(...)`. Both overloads are package-private, so other callers in the package are probably few, but I still need to search for them.

While I'm here I'll rename the parameters to `object` and `arguments`, and the flag to `assertionsDisabled`. Nothing else changes: same casts, same argument order and indices, same null return. A test should check that executing with a UUID, three ints at positions 1, 2 and 4, and a name at 3 stores that entry in `noteInputDevices`. It should also check that a null context still throws AssertionError when assertions are enabled.